When the H5 page calls the custom camera plugin without a "camera" object in its arguments, the plugin does not handle the missing object. Instead, the call should fail cleanly with a request-parameter error and the message "缺少必要参数", so the page learns what went wrong.

Right now `command.argumentsDict.optJSONObject("camera")` is followed by a plain `.let`. `optJSONObject` returns null when the key is absent, so the block still runs, with a null `it`. The calls inside, such as `it.optString("imageType", "")`, then operate on null. That probably throws or ends up in a confusing state instead of reporting anything useful. The "upload" object just below already uses `?.let`, so the "camera" handling is simply inconsistent with it.

I'll change it to `?.let` so the fields on `cmn` are filled only when the object exists. I'll add an `?: run` branch that sets the existing `errorCode` and `errorMsg` locals to `CustomCameraManager.FAILED_WITH_ERROR_REQUEST_PARAMS` and "缺少必要参数". Using those locals rather than returning early lets the method's existing error reporting pick them up. I still need to confirm that the later code checks `errorCode` before it opens the camera. A test should call the plugin without "camera" and assert that this error code and message come back. It should also assert that a call with "camera" still populates `cmn` as before.